The DNS guide tip dialog opens the guide page every time it closes, including when the user taps the close icon or dismisses it any other way. Only tapping OK should open the guide. Closing the dialog should just close it, so users are not sent somewhere they did not ask to go.

Right now DnsGuideTipDialog does its work in onDismiss. That callback runs on every dismissal, and the doc comment says so: the close icon, the OK button, or anything else. It then builds the guide URL from a number array and opens it. The OK handler in ActionClickListener (case 5) only calls dismiss(), so onDismiss cannot tell what closed the dialog. That is the cause: the navigation is tied to dismissal, not to the user's choice.

I could move the URL-building into the OK click handler. But the handler's only job is to dismiss, and moving it would split the logic away from the dialog. A smaller fix is a public boolean, openGuide, default false, marked @JvmField so the Java listener can set it directly. OK sets it before dismiss(). onDismiss still calls super.onDismiss first and then returns early unless the flag is set.

Other paths, such as the close icon, back press, or touching outside, leave the flag false. I should also check whether any other caller relies on onDismiss opening the guide.

A test should cover two cases: dismissing without OK opens nothing, and tapping OK opens the guide once.